The tuning list adapter's selection setter is named as if it takes a list position, yet every caller passes a tuning id that is compared against each item's id. The name misleads readers and invites index bugs. Rename it so call sites clearly pass tuning ids, without changing behaviour.

In FavoritesListFragment, two places set the selection. The click handler takes tuning.id and passes it to adapter.setSelectedPosition, then writes it to "customList" with commit. Setup passes prefs.getInt("customList", 1). The adapter stores this value in selectedTuningId, whose own comment says it is a tuning id compared against item.id, not a list index. So the setter's name is the only part that speaks of positions. A future caller could reasonably hand it a list index, and that would highlight the wrong row whenever ids and positions differ.

I am renaming the method to setSelectedTuningId rather than converting ids to positions at each call site. Storage and comparison already work in ids, so converting would only add lookups. The method is public, so every caller has to follow. TuningPreferenceFragment passes lastTuningId to it, and I also need to search for any other callers. In the same pass the adapter's boolean field and setLocked parameter get new names. Nothing changes at runtime: premium is still what gets passed and the values are the same. A test should check that when ids differ from row indices, setting a tuning id highlights the row with that id, and that the default of 1 applies when nothing is stored.